The drop methods on our bed and field-flower blocks build their result in a local list named `ret`. That name says nothing about what the list holds. Anyone reading `getDrops` has to trace the method to learn that it collects the item stacks the block drops when broken. I'd like the local renamed so it reads as what it is, and the same name used in both blocks that override `getDrops`. This is a readability cleanup only. Which items drop, their metadata, and the stage condition on the flower must all stay exactly as they are.

Right now `BlockBettSEM.getDrops` creates an empty `ArrayList<ItemStack>` called `ret`. It then checks `this` against each colored bed block in `SEMBlocks` in turn, from `bettWeiss` through `bettStroh`. For the match it adds one `semBetten` stack with a damage value from 0 to 15 and returns the list. If the block matches none of the branches, the list comes back empty. `BlockFeldBlume.getDrops` follows the same shape. It builds `ret` with `Lists.newArrayList()`, adds the `vorlage` stack with `vorlageMeta` only when `metadata >= 7`, and returns it.

Nothing is broken here. The only issue is that `ret` is a generic placeholder name. In a method whose whole purpose is to describe what a broken block yields, `drops` states the intent directly and matches the method name. Both classes use the same pattern, so I'll rename the local in both to keep them consistent.

I could also tidy the long if/else chain in the bed class. The damage values run in step with the branch order, which suggests an array lookup or a meta field on the block would do the same job. I'm choosing not to. That would change structure rather than naming, and it would need me to confirm that every bed block keeps its current ordering. That is a bigger and riskier edit than this task calls for, and it deserves its own review if we want it. Keeping this to a pure rename means behaviour cannot shift.

The rename is local to each method, so no callers or overrides are affected. The method signatures stay the same, including the `metadata` and `fortune` parameters, which the bed method ignores. The list construction stays the same too: `new ArrayList<ItemStack>()` in the bed class and `Lists.newArrayList()` in the flower class. I need to make sure every use of `ret` in each method is replaced: the declaration, each add call, and the return. A missed one would fail to compile, so the compiler catches that immediately. The flower's explanatory comment about stage 7 stays where it is, between the declaration and the condition. I'll also probably check whether other block classes in the project use the same `ret` idiom in `getDrops`. Renaming those is optional, but it would be worth a look for consistency.

A test would pin the unchanged behaviour. Each of the sixteen bed blocks should drop exactly one `semBetten` stack with its expected damage value, 0 through 15. A bed block outside the chain should produce an empty list. The field flower should drop nothing at metadata 6 and one `vorlage` stack with `vorlageMeta` at 7 and above. Those same assertions should pass before and after the rename.